The filters screen needs a test showing that the times and instructors a member chooses narrow the explore schedule. Right now only the instructor tests can hand a finished screen's result back to the screen that opened it, so other class tests cannot check this kind of flow.

Today InstructorTest has its own private helper. It asserts that the source activity is finishing. It takes the pending started-for-result intent from the receiving activity, trying peekNextStartedActivityForResult first and falling back to nextStartedActivityForResult. Then it calls receiveResult with the source's resultCode and resultIntent, and settles. The new FilterTest needs the same thing: FiltersActivity finishes with a result that the tabs activity has to receive. Copying the helper again would be wrong, so I am moving it into the shared ClassesTest base and making it public. That means ClassesTest needs the assertTrue import, and InstructorTest drops its copy along with its now-unused Activity and shadowOf imports.

In the shared version I use nextStartedActivityForResult only. It consumes the entry, so a later call in the same test cannot hand back an intent that was already delivered. It also returns null if nothing was started for a result. InstructorTest's flows probably still pass with this version, but I need to check. FilterTest should confirm two things: after applying filters, only the matching class is listed, and removing the time chip brings back all of that instructor's classes.